GroupCache exposes misleading names. Callers get the singleton through a method named cancel(), fetch groups through reload(), which reloads nothing, and get group keys through getAllMimeTypes() or checkCancelled(). The cursor query method is named cancelQueued(). StatusCache and ContactDataLoader have similar reload() aliases for their instances. These names hide what the code does and make call sites like the context menus hard to read. Each accessor should have one name that says what it returns, and behaviour should stay the same.

Today GroupCache has two ways to get the same singleton. cancel() returns GroupCacheHolder.instance, and getInstance() just forwards to cancel(). reload() only returns getGroups(). getAllMimeTypes() only returns checkCancelled(), which builds a HashSet of entry keys that includes the two virtual keys. load() gets its cursor from cancelQueued(). None of these names fit what the methods do. In particular, reload() suggests a fresh query, so comments such as "reload() runs every time the menu is built" promise more than happens. I'll keep getInstance() returning the holder instance directly and delete cancel(). I'll rename checkCancelled() to getGroupKeys() and cancelQueued() to query(), and delete reload() and getAllMimeTypes(). I'm choosing renames over keeping the aliases as deprecated wrappers, because two names for one method is the problem I'm fixing.

Every caller has to move with it. The visibility and membership dialogs, both context-menu builders, and createGroup inside GroupCache switch to getInstance().getGroups(), and FavoritesFragment's observer registration switches to getInstance(). ContactsFragment and DialActivity switch to getGroupKeys(). StatusCache.reload() goes away, and FavoritesFragment calls StatusCache.getInstance() and ContactDataLoader.getInstance() instead. I still need to check whether any other code uses ContactDataLoader.reload() before removing it. Behaviour should not change. A test should pin that getInstance() returns the same object on repeated calls. It should also check that getGroupKeys() still contains the virtual keys, and that query() returns null rather than throwing when the provider fails.